Several activities and fragments rely on Tangle for injection, but nothing declares which graph scope their member injectors belong to. LoginOnboardingActivity and its siblings should have their @Inject fields filled from the app-scoped graph. Otherwise they can end up with uninitialized lateinit dependencies at runtime.

LoginOnboardingActivity already imports TangleGraph and uses javax.inject.Inject, so it probably fetches its dependencies through Tangle's member-injection path. Tangle only generates and contributes a member injector for a class that is marked with its member-inject annotation and given a scope. Without that mark, the graph probably has no injector bound for this class, and the injection call either fails or leaves its lateinit fields unset. The fix is to put @MemberInject(AppScope::class) on the class, using the existing AppScope from the anvil package. I am not adding hand-written Dagger component methods, because the annotation fits how the project is already wired.

The same gap exists in other activities and fragments, such as TourCancelActivity, OnboardingActivity, ZSSDialogFragment and OwnerDashboardWebViewFragment, so each gets the same annotation. I still need to check that the module build runs the Tangle and Anvil code generation. A test should launch each screen and assert that its injected fields are initialized.